The read-only roaming-history loader in V5ChatFragment is harder to read than it should be. The lambda that receives the "date" argument calls its parameter `data`, which suggests a message payload rather than a timestamp. A leftover copy of the session id sits next to the real one for no reason. Whoever maintains the up, down and initial page loading has to work out that both names mean something else. The code should read plainly, and what gets loaded must not change.

The observable maps the `Date` taken from the "date" argument through a lambda whose parameter is named `data`. That name only matters in the initial-page branch, where `data.getTime() / 1000` turns the date into seconds for `getRoamingMessage`. Inside the same lambda, `sid` has any "{&}" suffix trimmed. It is then copied into `_sid`, and all three `MessageManager` calls use `_sid`. A copy like that is what you write so that a nested lambda can capture a final value. Here, though, `_sid` is only used directly as an argument in the same lambda body. No inner closure captures it, so the alias does nothing except leave the reader wondering whether the two names can differ.

I'll rename the parameter to `date` so it matches the argument key and the type. I'll also drop `_sid` and pass the trimmed `sid` straight to `getRoamingMessageByEndId`, `getRoamingMessageByBeginId` and `getRoamingMessage`. Because `sid` is reassigned inside this lambda, it cannot be a captured outer local. Using it directly therefore raises no effectively-final issue, and nothing else needs to change. I'm keeping everything else exactly as it is: the `loadingMsgData |= isLoadMore` marking, the use of `getItem(0)` and the last item as anchors, `PAGE_SIZE + 1` for downward pages, `PAGE_SIZE * 2` for the first page, the io scheduler, and the `doOnNext` handling.

This is meant to change no behaviour, so a test should pin down what each branch receives. It should check that the sid with its "{&}" suffix removed reaches every call. It should check that the initial load passes the argument date converted to whole seconds. And it should check that the up and down loads still anchor on the mids of the first and last adapter items.